The favourites window class, GWDFFEN_Favoris, is full of unexplained numbers. Every control's maximum size is written as the literal 2147483647. The buttons' call keys are written as 137 and 8, which look arbitrary to anyone who doesn't already know that they mean the Menu key and the Back key. This makes the window hard to review and easy to break when someone edits it by hand. The other windows in the app need the same cleanup, so they should all read the same way. Nothing about the window's behaviour should change.

Today every control in GWDFFEN_Favoris passes 2147483647 to setTailleMax for both width and height. This covers the top-level controls and those nested inside the looper-style block. Each of these sits next to setTailleMin(0, 0), so the pair means the control has no practical size bound, but the reader has to recognise the number to see that. Two buttons also call setLettreAppel with raw integers. The one with setNumTab(3) and setTypeBouton(0) gets 137, and the one with setNumTab(2) and setTypeBouton(3) gets 8. Nothing in the file says that these are hardware key codes, or which keys they are.

The values themselves are correct. The problem is readability and consistency. A maintainer scanning the window has no way to tell a deliberate key binding from a typo. The same numbers also appear in the sibling windows GWDFFEN_ListeVideo, GWDFFEN_LecteurVideo and GWDFFEN_Accueil, and in GWDFIFI_MenuGauche. In GWDFFEN_Accueil the 8 is even written as 0x08, and GWDFIFI_MenuGauche needs a comment to explain what 2147483647 is. That inconsistency is the sign that the literals should become names.

For the size bound I'll use Integer.MAX_VALUE. It is exactly 2147483647 and a compile-time constant, so the argument passed to setTailleMax is identical and no runtime behaviour moves. For the key codes I'll use WDActivite.TOUCHE_MENU in place of 137 and WDActivite.TOUCHE_RETOUR in place of 8. I still need to confirm that WDActivite defines both with exactly those values. If either differs, the Menu or Back binding of these buttons would silently change. That is the one real risk in this otherwise mechanical edit.

I considered declaring private static final constants at the top of this class. I rejected that because the same codes are needed across several windows, and per-class copies would recreate the drift I'm trying to remove. A shared constant keeps one source of truth. I also rejected simply adding comments beside each literal, the way GWDFIFI_MenuGauche does today. Comments don't stop a wrong number from compiling, and they go stale. In GWDFIFI_MenuGauche I'll shorten the comment so it keeps its point about setTailleMin(0,0) giving no practical bound, without having to decode the number.

The other windows get the same treatment, and GWDFFEN_Accueil's 0x08 becomes the same named constant as the decimal 8 elsewhere. There is a related cleanup in GWDCPCOL_ProceduresGlobales, where the first argument to WDAPIHash.hashChaine changes from 0 to WDAPIHash.HA_MD5_128. It is worth checking that this constant is 0, so that the call keeps its current meaning, but it is outside this window. As for edge cases, I'm leaving other numeric arguments alone, such as setAltitude, setNumTab, setTypeBouton and the anchoring values. They have no obvious shared constant, and guessing at one would risk changing behaviour.

A test should pin down that WDActivite.TOUCHE_MENU equals 137 and WDActivite.TOUCHE_RETOUR equals 8. It should also check that, once the window is initialised, each affected control still reports a maximum size of Integer.MAX_VALUE in both dimensions. Beyond that, a manual check on a device would confirm that the two buttons still respond to Menu and Back.